The bottom bar in the main panel group lands in the wrong place and the code behind it is hard to follow. Its move animation is built through an unclearly named helper. Its height adjustment depends on prefs checks, isQueueEmpty and hasBonus, that have nothing to do with whether a banner is on screen.

The bar should be pushed up only when the player is not ad-free and a banner is actually showing. It should still glide into place the same way as before.

Right now `reset` calls `super.reset()` and then adds an action to `bottomPanel` through `a.d.b.b_2.b(x, y, 0.1F)`. That name is unclear, but it moves the bar to its current X and `computeBottomY()` over 0.1 s. I'll replace it with the standard `Actions.moveTo` using the same arguments, so the timing and target stay identical. That also matches the other files, which are switching to `Actions` too. The existing comment still holds: the scroll offset updates immediately, while the bar animates over 0.1 s.

The real fault is in `computeBottomY`. It only adds the banner-height difference when `!isQueueEmpty() && hasBonus`, and neither of those describes the banner. The intended rule is to offset only when `adsFree` is false and `showBanner` is true. I still need to check that the prefs object exposes those fields under those names.

The adjustment itself stays as it is. In both branches it adds `newPanelHeight - PANEL_MIN_Y`, which can be negative when the panel is shorter than the minimum. A test should cover three cases. With `adsFree` set, the result gets no offset. With `showBanner` off, it gets no offset either. With ads on and the banner showing, it gets exactly `newPanelHeight - PANEL_MIN_Y` added.